The mummy's public controls and power-up methods have names that describe the wrong thing. The counter set when a slide starts and released is called a jump count, although it only records whether the button was let go mid-slide. The flag that makes the mummy rise while the button is held is called stomping. The power-up checks talk about a shield and a slow timer, but in play one power-up shrinks the mummy and makes it immune to enemies, and the other lets it fly. Anyone reading the input, HUD or enemy code is misled. Names should match the behaviour, and gameplay must not change.

The input handler in GameEngine, like GameHud, drives Mummy through a few public members. On slide start it sets `extraJumps` to 0. On release, if `state == 2`, it sets it to 1, and Mummy's update moves from the slide to state 3 once the slide frames run out and the value is above 0. So it is a "released during slide" marker, not extra jumps. `stomping` is set while the jump input is held and `isShieldActive()` is true, and in update it moves `screenY` by 150 units per second. The story test shows that holding the key lowers `screenY`, so the mummy rises: it hovers, it does not stomp.

The power-up side is the same. `startSlowTimer` shrinks the mummy (target scale 0.4) and starts `slowTimer`. While that timer runs, `isSlowTimerInactive()` returns false, and Enemy skips `die`. That check really asks whether the mummy can be hit. `startShield` starts `shieldTimer` and unlocks the hover. I will rename the public surface to say what it does: `slideRelease`, `hovering`, `canHover()`, `canBeHit()`, `activateBonus()` and `activateBoost()`. I am not renaming the private `shieldTimer` and `slowTimer`, or the local `stompSpeed`. They do not leak out, and keeping the change to the public names keeps it mechanical and easy to check. The unused `ms` parameters stay as they are for the same reason.

Every reference has to move together, or the build breaks. That means the touch, pointer and key paths in GameEngine, both key groups and `releaseJump` in GameHud, and the two pickups and the hit check in Enemy. Inside Mummy it also covers the reset, the death path and the two other places that clear the flag. The logic around each reference stays the same: the `state == 0` guards, the `jumpCount < 2` double-jump rule and the `screenWidth / 2` and `screenHeight / 2` splits.

Behaviour should not change, so the existing story test is the check. It only needs the new method names and a name that says what it covers. It should still show that the first power-up makes the mummy unhittable, that the second enables flight and rises while held, and that flight ends after landing.